The field names in the balance screen no longer describe what they hold, and this makes the code hard to follow. The TextView bound to R.id.msgT, which shows the "no records" message, is called placesDes. The flag that remembers whether that message was showing is called visibleIM. The list adapter for payment rows is called IconicAdapter. The About screen uses the same misleading placesDes name for its msgT view. I want these names to match the view ids and what they do, with no change to behaviour, so the show/hide logic around the payment form reads correctly.

In BalanceActivity, init() looks up R.id.msgT and stores it in a field named placesDes. That view holds the empty-state message. When the report comes back with no records (res == -1), or when nList is empty, the message is shown and the list is hidden. When there are entries, the list is shown with an IconicAdapter built on row_pay and R.id.priceT. payClick hides both the message and the list, opens payStartL, and first records in visibleIM whether the message was visible. The back-key handler and the onResume-style block both read visibleIM to decide whether to restore the message or the list.

The behaviour is fine. The names are the problem. "placesDes" suggests a description of places, which this screen has nothing to do with. "visibleIM" gives no hint that it is about the message view. "IconicAdapter" says nothing about reports or payments. Anyone reading the restore logic has to trace back to init() to learn that placesDes is the msgT view. That is exactly where a future change could mix up which view gets restored.

I'll rename the field to msgT so it matches the layout id it is bound to, in the same way balanceT and onlySucT already do. I'll rename the flag to msgVisible, since it records exactly that. I'll rename the adapter class to ReportAdapter, because it renders the balance report rows. I could leave the field names alone and add comments, and the file already explains the visibility dance in comments. But comments don't follow a name to every use site, and the name is what shows up in setVisibility calls spread across five or six places. A pure rename is cheap, and the compiler checks it. I am not touching the logic: the same conditions, the same View.GONE/VISIBLE pairs, the same adapter constructor arguments.

Every use has to change together. That means the declaration, init() and the typeface call, the list/empty branch, the res == -1 branch in the async result handler, payClick, the back-key handler, and the resume block. The flag's two readers and one writer must all switch to msgVisible, or the file won't compile. That is the point of doing it as a rename rather than by hand-editing strings. ReportAdapter is an inner class, so its constructor name changes with it, along with the single `new` site. The About activity binds R.id.msgT into its own placesDes field and sets its typeface. I'll rename it to msgT there too, so the same view id has the same field name in both screens. Other activities may still use the placesDes name; I should search for it before calling the cleanup done.

As for edge cases, a rename has none at runtime, provided nothing reaches these members by reflection or string name. I don't expect that, but a project-wide search for "IconicAdapter" and "visibleIM" costs little. Field visibility stays package-private, and list stays public, so outside callers are unaffected.

A test should fix the behaviour the names describe. On an empty report, the message view is visible and the list is gone. With entries, the list is visible and the message is gone. Opening the payment form and then pressing back restores whichever of the two was showing before, and so does returning to the activity. A UI test that covers both starting states guards the msgVisible round-trip.